The privilege benefit adapter inflates its card layout and looks up its child views using bare integer literals. Nobody reading the code can tell which layout or which views those numbers mean. They also stop matching as soon as the resource table is regenerated, and the lookup would then fail at runtime, or bind the wrong view, with no compile-time warning. I want the adapter to refer to its layout and views through the app's generated resource identifiers. It should keep the same views, the same check order and the same binding result.

Right now onCreateViewHolder inflates layout 2131559077 and then runs a chain of findChildViewById lookups. The button comes first, then the image and the three text views. Before each lookup it sets missingId to the same literal, so if a child is absent, the fallthrough can report which id it was. Once all five are found, it builds CardLayoutBinding with the LinearLayout root and the trailing argument 2, and wraps that in PrivilegeBenefitViewHolder. Nothing here is wrong in behaviour. The trouble is that the ids are opaque and only hold while the resource numbering holds, and every id appears twice, so the two copies can drift apart.

I'll import com.weldalia.elrotra.R and swap each literal for its symbolic name. The layout becomes R.layout.item_privilege_benefit, and the ids become R.id.btn_benefit_bind, iv_benefit_card, text_two, tnc_program_title and text_three. I'm keeping the nested null-check structure and the missingId bookkeeping rather than reworking them, because other views are getting the same literal-to-R conversion with the same structure. text_three, for example, is also used by the payment channel sub-item and the summary row views, and changing only this file's shape would make it inconsistent with those. The variable names firstText, secondText and thirdText don't match the id names well, since firstText maps to text_two. I'm leaving them alone, because renaming them is out of scope.

A test should inflate the adapter's view holder against the real layout and confirm it doesn't throw. It should also check that the binding holds the button, the image and the three text views in the same slots as before. The resource names I substitute still need checking against item_privilege_benefit.